The default iteration count of 40 is hard-coded in several places. It appears in the canvas field initializer, in the canvas reset method, and in the saved-state class. The zoom-depth limit of 13 is also written out literally in the paint and mouse-click code, even though a named limit already exists. Changing either default means hunting down every copy, and missing one leaves reset, new state and drawing out of step. Each value should be defined once and used everywhere.

In MandelCanvas, the maxcount field starts at 40, and resetCanvas calls setMaxCount(40). MandelState initialises its own maxcount to 40 independently. Nothing ties these together, so someone tuning the starting iteration count could change the canvas and forget the state object, or the reverse. Then a freshly reset view and a newly created state would disagree. The zoom limit has the same problem. The class already declares maxNivaAnt = 13, but paint checks niva < 13 before drawing the ruta square, and the click handler checks niva < 13 before calling zoomIn. Both comparisons should use maxNivaAnt, with the strict less-than left as it is.

For the iteration count, I want one shared constant that MandelState and MandelCanvas can both reach. The Mandelbrot class is probably the natural home, so I'll give it a public static MAX_COUNT_INIT there. A second private copy in the canvas would just reintroduce the duplication. Behaviour stays the same while the constant stays 40. A test should check that a new MandelState and a reset canvas report the same maxcount. It should also check that clicks at the maximum zoom level are ignored.